After a reboot, the service that detection runs in does not listen for screen-on until something separately asks it to. So turning the screen on never re-checks today's attendance or restarts detection. Starting detection should be enough to get screen events.

Right now `WorkService.onStartCommand` registers the `ScreenReceiver` only when it gets the explicit "startScreenReceiver" action. The service the boot path starts is probably started with "startServiceAction", so it never listens for `ACTION_SCREEN_ON`. I'll also register on that action, since detection running is exactly when screen events matter. I'll guard on `screenReceiver == null` so repeated starts don't register a second receiver. "stopScreenReceiver" has to null the field after unregistering, or the guard would block registering again later.

The restart test currently starts the service with "startScreenReceiver", which hides the bug. It should build the service with the `started` intent, the one the boot started it with, and call `onStartCommand` with it. Then it clears the recorded started services so the next "startServiceAction" it sees really comes from the screen-on broadcast. After that, the test checks that the attendance-day-status call happens and that `ScreenReceiver.requestPending` clears.